In BitmapUtils.readExifRotation, the value the method returns is held in a local named `i`, which says nothing about what it holds. Please give it a name that makes clear it is the rotation in degrees. The method's behaviour, including its fallback to 0, must not change.

readExifRotation builds an ExifInterface from the file's path and switches on the orientation. It sets a local `i` to 90, 180 or 270 for the matching ORIENTATION_ROTATE_* constants and leaves it at 0 otherwise. When an IOException occurs, it logs through AppLogger.errorCause and still returns 0. The only weak spot is the name: a reader has to trace the switch to learn that `i` is an angle in degrees, and not an index or an orientation code. I'll rename it to `degrees`, since that says what the value is.

This is a rename of a local variable only. The switch cases, the default branch, the catch block, the comment about 0 for normal, missing or mirrored orientation, and the return point all keep their logic, so callers are unaffected. No other code should need to change. A test, if one exists, only needs to keep asserting that 90, 180, 270 and 0 come back for the four cases.